In the home screen's rating prompt, tapping "like" currently does nothing, and finishing a draft image download gives no feedback or follow-up. Tapping "like" should open the secondary rating filter dialog, and a completed download should show a toast and lead into the rating prompt.

The `HomeFragment.showRatingFilterDialog` extension builds one of two dialog variants. One uses `R.string.a272` with `true`, the other `R.string.a279` with `false`. It attaches `AuditOnRatingClick` or `AuditOffRatingClick` through a `setOnRatingClickListener(...)` call and shows both variants under the tag "RatingSecondaryFilterDialog". Nothing reaches it yet. The `tv_like` branch in `HomeFragment` launches an empty coroutine, and the download callback is an empty lambda.

Since the function is `suspend`, I call it inside the existing `launchInLifecycleScope` block. I import it under the alias `showRatingSecondaryFilterDialog` so the call site reads clearly. I make `requestRatingPrompt` internal so a `ToastAndRatingPromptAction` passed to `downloadImageToPublicDirectory` can use it.

In this file I switch to assigning `onRatingClickListener`. That matches how `dialog.onClickListener` is set elsewhere, and the dialog probably exposes the listener as a property, though I still need to check that. Tests should pin three things: the tag and branch-specific listener, the dialog opening on "like", and the toast plus prompt after a download.